In the auto-registration flow, answering "Yes" at the first-start prompt opens the registration browser. When the user then presses the browser's own Exit button, the browser is disposed. Later the window that owns it is torn down too and disposes it a second time, running its cleanup again on a dialog that is already gone. The flow should end cleanly when the browser's Exit is used. The browser should be disposed once, no auto-registration window should be left displayable, and the configuration file should record the installation as registered.

ARegBrowser.dispose() is synchronized and runs its teardown with no check of whether it has already run. The first thing it does is cast reloadButton, backButton and the other buttons to RolloverButton and remove itself as their action listener. When Exit, or the close box, disposes the browser, that teardown runs once. Then the owning AutoRegistration frame is disposed, and AWT disposes owned windows along with it, so dispose() on the browser runs again. The rest of the method probably clears its fields, which is why I expect the second pass to fail or to do double work. I still need to confirm that exitButton is set to null as part of that teardown.

The cheapest fix is to make dispose() idempotent. If exitButton is already null, return at once. I prefer this to trying to stop the owner from disposing its children, because AWT does that on its own and the close box reaches the same path. A separate flag would also work, but a field the teardown already nulls avoids extra state. I will add a comment on the guard explaining the two routes that lead here.

For the test, the existing AutoRegistrationTest helper run(t) gives me the prompt on a background thread. I post the "Yes" action on the EDT, then poll Window.getWindows() until an ARegBrowser appears that LaunchHarness.Boxes.settled reports as ready. Next I find the RolloverButton labelled "Exit" and call actionPerformed through invokeAndWait, then join the registration thread. The test asserts three things: the browser is no longer displayable, no AutoRegistration window is still displayable, and the ini file's Configurator section has Registered set to "yes". A timeout guards the polling loop so a regression hangs the test for a bounded time instead of forever.